The DAO for the retro switch table calls a helper class named j_2 and a static method v on RoomSQLiteQuery, and it is unclear what either does. A reader cannot tell whether a call opens a transaction or how the query is built. The class should use Room's public coroutine and query APIs, like the other DAO implementations in the data package, so it builds against the real Room library and can be checked. Insert, query, delete-all and both update methods must behave exactly as they do now, including the row order by switchId and the bind slot layout.

Right now every suspend method in TalviZoDaoImpl goes through j_2. Insert, deleteAll, updateSwitchIcon and updateSwitchNickName call j_2.g(database, callable) with two arguments. getRetroSwitches calls j_2.h(database, false, CancellationSignal(), query). That signature matches CoroutinesRoom.execute for a cancellable read. The statement comes from RoomSQLiteQuery.v(1, sql), which takes the bind count first and the SQL second. None of these names show the real contract, and the other DAOs in the package are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom at the same time, so this class has to match them.

I am mapping each call to its Room counterpart, not wrapping j_2 in a renamed facade. A facade would still hide what the boolean flags mean. The write paths become CoroutinesRoom.execute(database, true, callable). Passing true makes Room run the work in its transaction context, which suits the mutating callables. The read keeps false, so it runs outside that context as it does now. It also keeps its CancellationSignal so cancelling the coroutine can stop the cursor work. The one trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of v. Swapping them would not compile, but I still need to keep the count at 1 for the single userAssetsId slot. I also replace the j_2 import with androidx.room.CoroutinesRoom. The callable classes and the statement adapters should probably move to the real Room types in the same pass.

Tests should cover inserting rows with mixed null and non-null switchId, then reading them back through getRetroSwitches. The NULL rows should come first and the rest in ascending order. They should check that updateSwitchIcon and updateSwitchNickName touch only the row matching both switchId and userAssetsId. They should check that deleteAll leaves the table empty, and that cancelling a pending getRetroSwitches call cancels cleanly.